The "apply for someone else to pay" screen no longer fits the rest of the app. It still calls the view-injection and request-parameter APIs through short, unclear single-letter methods, and uses older names for the title-bar, validation, logging and HTTP client helpers. The newer shopping-cart, confirm-order and select-pay screens already use the current names. The screen needs to build against the current helpers and behave as before. It should show the user's name, order number and formatted total, validate the ID number before searching for a payer, and submit the proxy-payment request.

Today ApplyDaiFuActivity does its view injection through x.e().a(this) and builds both requests with params.a(key, value). These names are unclear and do not match how the neighbouring activities are written: ShoppingCarActivity, ConfirmOrderActivity and SelectPayActivity all inject with x.view().inject(this), add fields with addBodyParameter, set up the bar with TitleBarHelper.getInstance().setup and format money with ValidationUtils.formatPrice. This screen still calls setTitleBar, formatAmount, isIdCard, LogUtils.print and the HttpRequestClient methods requestApplyPayment and requestFindUsers. Those names probably no longer line up with the helpers the other screens use, so I am moving it onto the same vocabulary.

I could add thin aliases in the helpers so the old names keep resolving. That would leave two names for each operation and hide which one is real, so I would rather rename the calls at this one site. Only the call sites change. The URLs, the body keys ("action", "GUID"/"UID" in the apply call, lowercase "guid"/"uid" in the search, "payer", "ordercode", "idnumber") and the callback tags "apply_daifu" and "people_daifu" stay exactly as they are. The server contract and the onSuccess routing keyed on those tags should therefore be untouched. The total is still parsed with new Double(total), so an empty or missing "total" extra still throws, just as it does now.

The HTTP client mapping needs care. I am routing applyPayment through requestAddToCart and searchUser through requestPendingPayments. I still need to check in HttpRequestClient that these methods post the given params and hand back the result under the tag I pass. I also need to check how each one parses the response, so that "apply_daifu" and "people_daifu" still get the payloads this screen expects. The ID check must keep the same rule under isValidIdCard, and formatPrice should render the total the way formatAmount did. Both need a look in ValidationUtils.

For testing, I want to pin down a few things. An invalid ID number should still show the toast and send no request. A valid one should post "findallusers" with the idnumber and come back on "people_daifu". The apply call should post "applypayment" with payer and ordercode and land on "apply_daifu". The total label should show the formatted amount followed by "元".